The screens and adapters call the image-loading helper by what they show: an app icon, an avatar, a head image, a forum logo, a topic image, a watch face image, a banner, a thumbnail. The helper only offers names that describe its option sets, such as displayUrlFallbackAlt or displayUrlWithOptions, so those calls do not resolve and the app cannot build. The helper should answer to the names the callers use, and each name should keep the placeholder, rounding and scaling behaviour it maps to today. No image should start looking different.

Today ImageLoaderHelper has a group of public methods that all work the same way. Each one returns early on an empty URL or a null view, or on a faceId of 0 or less for the id-based ones. Otherwise it hands the URL to g_2.a().a(...) with one particular options set. displayById and displayByIdWithDefault look up a URL from a face id; the first uses the rounded options, the second uses getDefaultOptions with im_default. The URL methods pick between image, error, thumb, default, rounded, placeholder, fp_default, stretched face_ic and plain face_ic options. The names say which options are used, not what the caller is showing.

The code around this helper is written against purpose names: loadIcon, loadImage, displayImage, loadBannerImage, displayThumbnail, loadFaceImage, displayIcon, displayForumLogo, loadTopicImage, displayImageFit, loadWatchFaceImage. On top of those come loadAppIcon, loadAvatar, displayAvatar, displayHeadImage and displayBlurImage. None of those names exist, so the cause is just a naming mismatch. I'll rename each method in place to the name its callers expect and keep its body unchanged.

I rename rather than add wrappers next to the old names, because the old names carry no meaning for a reader. Keeping both sets would double the public surface. Anything else that still calls displayUrl* or displayById* still needs a look and should move to the new names. Where several caller names really mean the same options, I add thin forwarders instead of copying bodies. loadAppIcon goes to loadIcon(int). loadAvatar, displayAvatar and displayHeadImage go to loadImage, which is the im_default options. displayBlurImage goes to displayImage. The forwarders inherit the guards of the method they call, so nothing gets past the empty-URL or null-view checks. displayBlurImage behaves exactly like displayImage; the name alone adds no blur.

One point needs care. The old displayById and displayUrlFallback both become loadIcon: one takes an int face id and uses the rounded options, the other takes a String URL and uses createOptions(R.drawable.fp_default). Java resolves the overload by argument type. A literal null can only match the String version, so that is not ambiguous. Still, a caller that means the fp_default URL path but passes an id would silently get the rounded face-id path, so call sites of loadIcon are worth checking.

The Javadoc on getDefaultOptions names its users, so it must now say loadImageById and loadImage. The comment in the fp_default method must point at displayForumLogo. The comment in the forwarding method must say that loadTopicImage behaves exactly like displayForumLogo. displayForumLogo and the String loadIcon stay separate methods with identical bodies. Both build a new fp_default options set on every call, and I am not merging them here.

A test should pin down the mapping from each name to its options: loadIcon(int) uses rounded options, loadIcon(String) uses fp_default, and loadImageById and loadImage share the cached default options. loadFaceImage uses createRoundedOptions, displayImageFit uses the stretched face_ic options, and loadWatchFaceImage uses plain face_ic. It should also check that every forwarder reaches the expected target, and that an empty URL, a null view or a faceId of 0 or less still leaves the view's current image alone.